Several misspelled identifiers run through the video adapters and their thumbnail tasks: the holder field `postion`, the static `retriveVideoFrameFromVideo`, the inflater field `inflter`, `getmMemoryCache`, and the interstitial click counter. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this thumbnail task, `doInBackground` fetches a frame only while `viewHolder.postion` still equals the position it was created for. `onPostExecute` sets the bitmap only if the frame is non-null and the holder still matches. That guard against recycled rows is correct, so I keep its logic exactly as it is. The names are the problem, and the same misspellings recur across sibling tasks and adapters. I rename the holder field to `position`, the static method in FVideoAdapter to `retrieveVideoFrameFromVideo`, the activity accessor to `getMemoryCache`, and `inflter` to `inflater`.

A partial rename would not compile, so every reference has to change in one pass. That covers the ViewHolder class, the adapters that assign `position`, and the Y and SCM trigger tasks. Anything else still calling `retriveVideoFrameFromVideo` or `getmMemoryCache` also needs a look. A clean build is the main check. A test could still confirm that a holder rebound to a different position does not receive the stale bitmap.